In the snippet-building code of NewHeJiItem, the text before the first keyword match sits in a local variable with the generic name `string`, which reads poorly next to the tail-truncation logic. Rename it to something descriptive so the intent is clear. Behavior should stay exactly the same.

Inside the loop over `splitStr`, the first element is the text before the first keyword match. The code stores it in a local called `string`, checks whether it is longer than 50 characters, and if so appends "..." plus its last 50 characters. Otherwise it appends the whole element, and in both cases it then appends `keyword`. The comment already explains that the tail is kept so the match stays close to the cut. The variable name adds nothing, though, and `string.substring(string.length() - 50)` reads awkwardly.

I am renaming it to `head`, which says it is the leading segment and matches the comment's wording. This is a local rename in one branch, so nothing outside that block has to change. The threshold, the ellipsis and the substring bounds stay as they are. A test only needs to confirm the output is unchanged. A first segment of exactly 50 characters is appended whole. A 60-character one becomes "..." followed by its last 50 characters, and then the keyword.